The job tests for settings, login, the My tab and VIP each read the stored user from preferences in their own way. Some read the raw string and compare it to "", one parses it into a user object, and one treats "no user" as null. The result is that the meaning of "logged out" depends on which test you look at. In addition, the clear-cache test sleeps for a fixed time before it checks the shown size, which can flake. I want one shared way to ask "who is stored", with null meaning nobody, and a cache test that waits for the outcome instead of sleeping.

Right now SettingJobTest has a private savedUser() that pulls the raw Cons.USER_INFO string out of SharedPreferences and defaults to "". The logout and cancel-account tests assert that this string equals "". LoginJobTest has its own savedUser() that runs the same string through Gson into UserInfoBean.DataDTO, and a prefs() helper. VipJobTest has a storedUser() that does the same parsing, and MyJobTest inlines the raw read. That makes four copies of one lookup, and they do not agree on what "empty" looks like.

I'll add a single storedUser() to TestSupport, next to the existing save(), that returns the Gson-parsed DataDTO. Gson gives null for an empty string, so "no user" becomes null everywhere. Each test then asserts assertNull or reads getAccount()/getIsVip() from it. I prefer this over keeping a raw-string helper. The login and VIP tests need the parsed object anyway, and comparing to "" ties the tests to how the app blanks the value. If the app ever removes the key instead of writing "", the raw version still passes, but if it writes something other than "" or leaves a key present, only the parsed form still answers the real question. One edge case to check: logout might write a literal "null" or some other non-empty string. I should confirm that whatever the app stores after logout and cancel still parses to null, or the new assertNull will tell me.

In SettingJobTest the Cons import and the private helper go away, and assertNull is imported. The RuntimeEnvironment and Context imports may now be unused there, so that needs a look. The same clean-up applies in the other three tests: drop the Gson, SharedPreferences, Context and UserInfoBean imports where they become unused.

The cache test clicks confirm, idles 100 ms, then checks that the size label reads only digits plus "B". Clearing probably happens off the main thread, so 100 ms is a guess. I'll replace the sleep with TestSupport.await on that same regex with a 10000 ms limit, and keep the checks that the cached file no longer exists and that the toast reads 清除缓存成功 after the wait.